The category helpers in CombineTaskActivity compare templateItem?.category against bare numbers such as 110, 1800, 112, 106, 103, 105, 1414, 111, 130, 104, 108 and 109. A reader cannot tell what kind of template each number stands for without looking somewhere else. The same values are probably spelled out in other parts of the app, which makes it easy for the copies to drift apart. I want these checks to use the named category definitions the project already has, so the code documents itself and stays consistent. What each helper returns must not change.

Each small predicate in this activity (isCategory1800, isCategory112, isCategory106, isCategory103Or105, isCategory1414, isCategory111, isCategory130, isCategory104, isCategory108Or109, and the face/special check that covers 110 and 1800) compares the template's category against an integer literal or a listOf of literals. The code works, but the numbers carry no meaning on their own. The only hint is the comment saying 1800 counts as both a face template and a special template.

I'll replace each literal with the matching Const entry: CATEGORY_AIGC_DRIVEN, CATEGORY_AI_PHOTOGRAPH, CATEGORY_AIVIDEO_LTX, CATEGORY_FACE_DRIVEN_ALG, CATEGORY_FACE_FUSION, CATEGORY_MULTI_FACE_FUSION, CATEGORY_GX_AIVIDEO, CATEGORY_LIVE_PORTRAIT, CATEGORY_OWN_FACE_SWAP, CATEGORY_TENCENT_DRIVEN and the two TENCENT_FACE_SWAP constants. The SINGEL spelling has to match the existing constant name, so I leave it as it is. I still need to check that each constant equals the number it replaces. One wrong mapping would quietly send templates down a different path. The overlap of 1800 between isCategory1800 and the face/special list has to stay, and I keep it by using CATEGORY_AI_PHOTOGRAPH in both places.

I'm keeping the existing function names, even though they still embed the numbers, and the listOf form. Renaming the predicates would touch every call site and make a pure readability change harder to review. The same cleanup is happening in nearby activities, for example a one-day literal becoming Const.TIME_MILLIS_ONE_DAY and unclear locals getting descriptive names, so this fits that pass. A test should run each predicate against every old numeric category and confirm the results are unchanged, including that 1800 still matches both isCategory1800 and the face/special check.